The personal home page test currently hands the stub server a canned personal-space-info reply for user "21" and launches the page for that hard-coded id. It checks that the page reads a fixed response, not that it shows the account the server really holds. The test should create a real user on the server with the name 小李, sign in as a different user, open that user's home page and see the user's feed. This keeps the test honest as the stub server now keeps accounts and serves space info from them.

Today the test starts the StubServer with two canned routes, getpersonalspaceinfo returning userid 21 and nickname 小李, and getfeedbyuser returning one note, 晚饭吃了沙拉. It signs in as "10001" and launches PersonalHomePageActivity for "21". The space info comes from a fixed string, so nothing ties the id being viewed to a real account. The mine tab test is moving the same way. It registers through AuthApi, saves a nickname through MineService and then reads the profile back from the server. So the stub server probably keeps real user records now and answers space-info calls from them. The canned space-info entry should go.

My plan is to register an account through RxService.createApiWithoutAuth(AuthApi.class).mobileRegister, using a JSONObject with account 13800000041, password pw and name 小李. I block on the reply and take the userid from its data, then launch the page for that id. I keep the canned getfeedbyuser route. That route still carries userid "21" and username 小李 inside its JSON, and the page probably doesn't match the feed's userid against the launched id, but that needs a look. The viewer signs in as "20001", which differs from the registered user, so the test covers someone else looking at a home page rather than the user's own. I use a phone number of its own so it doesn't clash with the 13800000031 the mine test registers. Whether the server keeps accounts across test classes is worth checking.

The test should wait for the feed text. The assertion further down, which I don't change, should keep checking that the name 小李 shows. That name now comes from the registered account, not a stub. It works only if the server stores the name given at registration and serves it back in space info for that userid. That is the behaviour the test now pins down.